The test helper that waits for the MIDlet under test to close returns too early. It only checks that the current MIDlet has changed, not that the host has actually taken over and shown its launcher screen. Tests that act after exit can race. The wait should end only once the host's launcher is really on screen.

Right now waitForExit awaits MIDletBridge.getCurrentMIDlet() != midlet. That becomes true the moment the bridge switches away, possibly to null or to a launcher that has not yet set anything current. Whatever the test does next can then run against a half-finished transition. A better sign of "exit done" is that the current MIDlet is the host's Launcher and its display already has a current Displayable.

I read the display through MIDletBridge.getMIDletAccess(host).getDisplayAccess() rather than calling Display.getDisplay(host). That call would probably create a Display for the host as a side effect, and the check should only observe state. Null has to be handled at each step. The current MIDlet may be null or not a Launcher yet, the display access may not exist yet, and getCurrent() may still be null. Any of these means keep waiting. The check needs imports for MIDlet and Launcher. Tests that call waitForExit should then pass reliably after the host's screen appears, without depending on timing.